EventScriptPlayer has dead statements that do nothing: unused local variables assigned null inside the item-handling branches and at the start of loadRecord. They clutter code that is already hard to follow and draw compiler warnings. Remove them and keep behaviour exactly the same.

In EventScriptPlayer, `Object unused = null;` appears in three places. One is after an event is removed from game.connection.activeEvents. One is after GameView.players[0].loadItemData(itemKey) in the item-grant path. The third is at the top of loadRecord. Nothing ever reads these locals. They have no side effects, so deleting them cannot change control flow, the bytes read from the stream, or which record loadRecord returns. The same kind of no-op clutter is being cleared elsewhere too, such as the discarded `this.canvas.getClass()` calls and an unused byte array in GameScreen.

I only delete. I don't rename the variables or replace them with comments. The item-branch case sits right before a comment explaining the full-pack behaviour, and that comment stays as it is. Only the declaration line near it changes. Each declaration lives in its own scope, so removing it cannot clash with any other name. No test needs new expectations. It should be enough that the class compiles and that the existing event scripts for item grants, event removal and record loading behave the same as before.